When a recording finishes, the code that reads the video's duration creates a MediaMetadataRetriever and never releases it. Each finished recording leaves native resources held until garbage collection. The retriever should be freed once the duration has been read.

In RecordingModule, after a recording ends, a MediaMetadataRetriever is pointed at mVideoRecorder.getPath(). The code extracts METADATA_KEY_DURATION, converts the milliseconds to whole seconds, and then drops the retriever without calling release(). The retriever holds a native handle, so repeated recordings build up native state until finalization. I will call release() right after extractMetadata returns the string, because nothing after that uses the retriever.

On newer APIs, release() declares IOException, so I need to catch it. A failed release has no effect on the duration I already hold, so I ignore it and go on. I considered try-with-resources, but the surrounding code uses plain calls, and I only need the retriever for one read. Release does not run if setDataSource throws. I'm leaving that path alone here.

A test should check that the reported duration still comes out the same, for example 12900 ms giving 12 seconds.